The share dialog on the web page has two problems. When the app goes to the background and comes back, the dialog is still on screen, but its grid of share targets (QQ, WeChat, QZone and the rest) is empty. When the activity is recreated, for example by a rotation, the dialog comes back but has lost the link, title, text and QR-code setting it was opened with. As a result, sharing fails silently. The dialog should keep all four targets after a background round-trip and keep sharing the same page after recreation.

Right now ShareFragment fills shareBeanList in onCreateView and clears it in onStop. The adapter's getItemCount reads that list directly. A DialogFragment gets onStop when its host goes to the background, but it keeps its view, so onCreateView does not run again on return. The dialog stays visible with a count of zero. The clear happens at the wrong point in the lifecycle. The list should be emptied with the view that filled it, so I am moving the clear to onDestroyView. That still stops the four items from being added twice when the view is rebuilt, which is what the existing comment says clearing is for. I am updating the comments on the list fill and on getItemCount to name onDestroyView instead of onStop.

The second problem is that the only constructor takes arguments. The comment even admits that the platform recreates fragments through a no-arg constructor, so the url, title, text, showQRcode and isNews values are lost. Without a public no-arg constructor, recreation may also fail outright. I am adding an empty public constructor. The fields get saved in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null. Setting an arguments Bundle would be the other common option, but the callers use the five-argument constructor. Keeping that constructor and saving state means callers don't change. On a first show the saved state is null, so the constructor's values are left alone.

The Bundle keys just need to match between save and restore. Strings can be null and getString returns null, which matches the unset fields. The booleans default to false, which also matches. The dialog has to be findable by a tag after recreation. The test looks it up as "share", so the caller probably already uses that tag, but I should confirm.

The test should open the share dialog from the web page and check for four items. Then it should run the activity through pause, stop, start and resume, and assert that the dialog is still showing and still has four items. Then it should recreate the activity, find the fragment by its tag, lay out the grid again and check the targets and the shared link.